Callers that must keep a selection under a configured maximum, such as how many business numbers (往来记录) a voucher entry can pick at once, each write their own "over the limit?" branch. I want one shared helper that applies this check the same way everywhere and returns the right result for each case.

BusinessLimitService is currently a holder of small static helpers, such as removeColumnCompareType, and has nothing for size limits. Now that there is a configurable cap for business bill numbers per voucher entry, with BillParamService reading it with a default of 1000, callers need a uniform way to test a count against it. I don't want each caller repeating the comparison and building its own message or result, so I'll add a generic static method. It takes the limit, the actual size, and two functions, one for within the limit and one for exceeded. The limit is handed to whichever function runs, so the exceeded branch can put it in a message.

The boundary is strict. A size equal to the limit counts as within, and only a larger size counts as exceeded. Using functions instead of a boolean keeps the call sites short and means only the chosen branch is evaluated. The callers that enforce the business-number cap still need to be wired to this. Tests should pin down limit minus one, exactly the limit, and limit plus one, and should confirm that each branch receives limitSize.